The map region class has fallen out of step with members that were renamed across the project, and it no longer builds against them. It still calls the owner's old model lookup, uses the loader's old saved-plane field, compares the client's game state as if it were a plain integer, and overrides a frame method under a name the base class no longer declares. Bring this class in line with the current names, so it compiles and keeps the same behaviour. The ordering note about `owner` in the constructor must stay accurate.

The constructor stores `baseId`, assigns `owner`, and then calls a refresh method, `reloadData`. That method looks up a type id, derives `regionId`, fetches `model` from `owner.getHelper(...)` and loads a bitmap to set the size. `loadModel` repeats the same steps without the try wrapper or the `guard` check. The class also overrides `currentFrame()` to return `model`. The loading routine saves the plane into `loader.savedPlane`, restores it from there before `applyRegion`, and, when assertions are on, checks `getGameState() != 25`.

The cause is a set of renames elsewhere in the project that this file never picked up. `StateProvider.resetPosition` does the same region refresh and now calls `owner.measureLabelInternal(...)`, so the owner's lookup is probably exposed under that name now. The loader's field is probably just `plane`, and the base class probably declares `getDefaultFrame()`. The `@Override` annotation turns a mismatch there into a compile error, not a silent new method. `getGameState()` now seems to return an object that carries its value through `getState()`, and the client's field name has moved from `stage` to `gameState`, as the update in `Bounds` shows. I also rename `reloadData` to `updateAnimation` so it matches the name its callers and the overridden member probably expect. That is inferred, and I still need to grep for any remaining `reloadData` callers on `MapRegion4`.

I am doing a straight rename rather than adding adapter methods or keeping the old names as aliases. The rest of the codebase has already moved, and keeping two names for one thing would only add confusion. The arithmetic stays exactly as it is: the constants multiplied into `baseId`, `regionId` and the plane are untouched, and so is the `guard <= 8` branch. Only identifiers change. The comparison against 25 keeps its value and its `!=` sense; it just reads through `getState()`.

There are a few edge cases to keep in mind. The constructor's doc comment says `owner` must be set before the refresh runs, so it has to name the refresh by its new identifier. The `loadModel` comment that says it follows the same steps as the refresh needs the same update. The restore comment still holds, because `loader.plane` is written at load start and read back before `applyRegion`. I also need to confirm that `measureLabelInternal` has the same signature and return type as the old `getHelper`, meaning an int hash plus an int, returning the model type. `StateProvider`'s usage suggests it does, but I should still check it.

For tests, I would build a region with a stub owner and check three things. The constructor path and `loadModel` should give the same `regionId` and `model`. `getDefaultFrame()` should return that model. A missing image should leave both sizes at 0. In the loader path, the plane saved at the start should be the one restored before the region is applied. Beyond that, compiling the whole project is the main check that nothing still refers to the old names.